In MessageListFragmentTest, the check for whether the message list screen shows a text only looks at the views that are currently on screen. When a conversation row sits below the fold of the list, the check never finds its text and the test fails or times out for the wrong reason. The check should also find text in any row of the list, including rows not yet scrolled into view.

Right now `shows(screen, text)` waits via `ExampleHost.await`, lets the host follow for 100 ms, and then asks whether `ExampleHost.texts(screen)` contains the text. That helper probably walks the view hierarchy, so it only sees rows the ListView has actually inflated. A long message list puts later conversations off screen, and their text is never part of the hierarchy. Scrolling the list in the test is an option, but it is fiddly and depends on layout. A simpler route is to ask the adapter for every row: for each index below `getCount()`, I call `getView(i, null, list)` and search the returned view for the text, returning true on a match. I then fall back to the existing screen-text check so that headers, empty states and other views still count.

For edge cases, `list(screen)` may return null, or the adapter may not be set yet while the screen loads, so I guard on both. A row can also come back null. To search a row I reuse `HousesHostForTest.viewWithText`, which is probably a recursive text search, instead of writing a second one, and that needs imports for it and for `View`. The javadoc needs to say rows below the fold count. A test should show that a conversation placed far down the list is still reported as shown.